Shops that settle after the meal (their "pay_order" setting is "2") have no test for what happens after an order is submitted. The expected behaviour is that submitting the cart sends the user straight to checkout for that table's new order, showing the right payable amount. A test should guard this so the pay-later path cannot silently break.

The ordering tests run against the stub ShopServer, which holds its shop configuration in a private field named "shop". The shop's default configuration probably does not settle after the meal, and the existing tests do not cover that mode. To get pay-later behaviour without adding a setter to the stub, I can read that field through reflection and set "pay_order" to "2" on the JsonObject before opening the tables screen.

The new test then follows the usual flow. It taps the first table, enters 2 guests, adds one 宫保鸡丁, opens the cart and presses btn_ensure_order. Then it expects MultiplePayAccountActivity to open, not some other screen. The test should pin down four things. The order_id passed in the intent must match what the server recorded for table "1". The amount_payable_tx text must eventually read "38.00", and because that value loads asynchronously I check it with waitUntil. The server's order must hold exactly one content line, and its item_amount must be "38.00", so the test also confirms the order itself was stored correctly and not just that navigation happened.